The header on this screen never fades while scrolling. Its background is forced fully transparent whatever the scroll position, so the intended gradual show/hide doesn't happen. The header should track the scroll fraction in the first state and be fully opaque in the other.

In the first scroll branch I clamp `fraction` to at least 0 and then call `layoutHeader.setBackgroundColor(Color.alpha((int) fraction))`. `Color.alpha` doesn't build a color. It extracts the alpha byte from a packed ARGB int. Casting a small fraction to int gives 0 or 1, and the alpha of either is 0, so the background is always set to fully transparent. The other branch does the same with `Color.alpha(1)`, which is also 0, just before the code that blends the header toward white by `fraction` or turns it solid once `isStickyTop` holds.

I'd rather drive the view's own alpha than try to assemble an ARGB value by hand. `setAlpha(fraction)` takes the float directly, so there is no int truncation. `setAlpha(1)` in the second branch restores full opacity, so the white blending that follows is actually visible. One consequence is that view alpha also fades the header's children, not only its background. That is probably what a collapsing header wants, but I'll check it on the device. Once both calls are gone, `Color` should have no remaining use in this file, so the import can go after I confirm that. A test should show the header's alpha following `fraction` in the first branch and being exactly 1 in the second.